When the report uploader fails to build or serialize a row, it still goes ahead and signs and sends an empty body. Those rows should not be sent like that. They should stay unreported, so a later round can try them again instead of posting nothing.

In both report paths of ReportTrackInfo, building the model list and calling toReportModeJsonString sit inside a try block whose catch swallows any exception. If something throws, postInfo keeps its prior value, probably empty. The code then carries on into SingUtils.signAlgorithm and, probably, the request that follows. The result is a signed request with no content, and the rows are likely treated as handled even though nothing useful reached the server.

I'll put a TextUtils.isEmpty(postInfo) check right after the try/catch in each path and return early. Returning early means no send happens, so the rows stay unreported. I'm not logging or rethrowing from the catch, because what matters is that nothing goes out. One empty-body check covers both failures: an exception and a serializer that returns an empty string. I still need to confirm that rows are only marked reported after a successful send. A test should feed a failing row into both paths and assert that no request is made and that the rows are still pending.